In the "Standort raten" round, the setup's "Falsche Fragen wiederholen" switch does nothing. Other modes ask a missed question again at the end, but here a weak guess is simply over. A round of under 500 points, which already counts as wrong, should come back at the end of the quiz when the switch is on. The repeat must not change the result: the score and the answer log should still count each lighthouse once. Players who want to practise their weak spots expect the same behaviour in every mode.

Right now StandortRatenRound walks straight through `items` with `index`. Each round builds a LighthouseSectorTask that writes into the shared `runden` AnswerLog and the running `punkte`. `letzte` is `i >= items.lastIndex`, so the round finishes after the last given item whatever `settings.wiederholungsModusAktiv` says. Nothing ever queues a question again. The multiple-choice round already keeps a `mutableStateListOf` of its questions and appends to it. I'll use the same approach here: a remembered `fragen` list seeded from `items`, indexed instead of `items`, with its size passed to questionFrame so the counter grows when a repeat is queued.

A question needs to come back when it has been answered, the setting is on, and `rundenPunkte` is below 500. That threshold matches the existing right/wrong test passed to questionFrame. `letzte` then has to be `i >= fragen.lastIndex && !nochmal`. Otherwise, on the final question, the next-click would set `fertig` instead of moving on to the repeat. In that handler I append `frage` before the letzte check, so the index step lands on the newly added copy. A repeat that still scores under 500 gets added again. That seems right for practice, since the player keeps going until the guess is good enough.

Scoring is the subtle part. If a repeat wrote into `runden` and `punkte`, the result would log one lighthouse twice and could add more than 1000 points per lighthouse. Any index at or past `items.size` is a repeat. For those I hand LighthouseSectorTask a throwaway AnswerLog and a throwaway punkte state, so the real totals count each lighthouse once. `rundenPunkte`, `tipp` and `entfernung` stay shared, because they drive the current question's display and the nochmal check. I also considered keeping a separate queue of missed items and replaying it after the main list. That would need a second index and its own end-of-round path, while appending to one list reuses the existing flow. `remember(i)` for the task and `LaunchedEffect(i)` for the countdown already key on the index, so a repeat gets a fresh task and timer.

A test should turn the switch on, give a bad guess, and check three things: the counter total grows by one, the same lighthouse comes back after the last original question, and the result's points and saved quiz_results row count only the first attempts. With the switch off, or a guess of 500 or more, nothing should be repeated. The KDoc should mention the new behaviour.